The saved-cards content height listener still reads the card limits and the show-more flag as raw fields on the shared utility object and on SavedCardsViewModel. The rest of the saved-cards screen now goes through their accessors, so this listener no longer matches and likely fails to build. It should read the same values through the same API.

Right now ContentHeightListener picks a limit based on fragment.shouldHideAddCard: PayuUiUtils.spareIntOne in that case and spareIntTwo otherwise. It acts only when the value is greater than zero. It then reads viewModel.showMoreVisible to get the LiveData it observes. The observers around it, SavedOptionObserver and the progress dialog observers, now use PayuUiUtils.INSTANCE with getters and setters, plus viewModel getters like getVisibleCardsLimit() and getTitle(). Those classes treat PayuUiUtils and the view model as objects exposing properties, not bare fields, so the direct field reads here are probably what stop this file from building.

I'll make the smallest change that fits: switch to getSpareIntOne(), getSpareIntTwo() and getShowMoreVisible(), and keep the branching and the greater-than-zero checks exactly as they are. I won't add new caching or wrappers, because the other call sites use the accessors directly. A test should set each limit through setSpareIntOne and setSpareIntTwo, as SavedOptionObserver does. It should then confirm that the listener reads spareIntOne when add-card is hidden and spareIntTwo otherwise, and that a zero limit is still ignored.